The bus-tracking screen that shows every bus does not compile, so the vehicle tracks and live bus positions cannot load. Each of its three requests, the initial vehicle tracks, the initial bus locations and the periodic refresh, builds its form body with an unclear single-letter call that the form builder type it uses does not offer. I want those bodies built with the standard form-builder calls, as the other screens now do, so the screen compiles and sends the same five fields as before.

In fetchVehicleTracks, fetchBusLocations and refreshBusLocations, the code already declares a FormBody, creates it with new FormBody.Builder() and finishes with build(). In between, though, it puts in user_id, user_type, school_id, running_year and student_id through a method named a. A FormBody.Builder takes fields through add, so these chains break the build. The other screens being moved off the q / q.a / q.a_2 names onto FormBody and FormBody.Builder use add and build, and this file should match them.

The fix is to change each of those fifteen calls to add. I keep the keys, their order and their values exactly as they are: four come from session, and studentId goes last. That way the server gets the same fields. I do not add a helper for the repeated five-field body, even though the three methods are identical and AppHelper.buildCommonParams exists. I have not checked whether that helper puts in the same fields or student_id, so for now the smallest change is the safer one. Just below each body, Request.Builder is still handed its URL through a call named a. That is outside this fix, but it still needs a look before the file compiles.

One edge case stays the same: studentId is passed without a null check, and the session getters may return null too. OkHttp's add probably rejects a null value at runtime, so that still needs a look. A test should build each body and check that it has exactly the five fields with the expected names and values, in the current order.